Several icon descriptions and navigation labels pass raw numeric string resource IDs, such as 2131951673, instead of named references. The numbers hide which text is meant. They can also silently point at the wrong string when resources are regenerated. Each lookup should name its string resource explicitly.

The back icon composable in ui.screens.user calls ComposeBridges.Icon with an auto-mirrored ArrowBack and a content description from stringResource(2131951673, old, 0). The tint comes from the colour scheme's onSurface. That literal is a build-generated ID. Nothing in the source says which string it is. The value is only valid while the generated R class keeps the same numbering, so adding or removing a resource could make the icon read the wrong text to accessibility services. The fix is to reference R.string.back_to_previous and import com.milerix.android.R. Everything else in the call stays as it is.

The same pattern appears in the other back, copy, add and edit icons and in the login navigation tabs. I am swapping each literal for its named string: back, nav_back, copy_activation_code, add_esim, edit_profile, login. I still need to search the rest of the project for leftover 2131… literals. I also need to confirm every named resource exists. Then a build check can confirm the code compiles and that each content description resolves to the expected text.